The checks for whether a hot-standby stop is a fixed point or an end point are written as properties, while neighbouring display types use callable checks. Callers mix styles across the navigation screens. They should be uniform, with results unchanged.

Today `isFixedPoint` on `DrivingHotStandbyDisplay` is an extension property that is true whenever `nodePoint` is non-null. `isEndPoint` also requires `nodePoint.isEndPoint` to be true. The matching checks on `PaxListDisplay` are becoming functions in the same sweep, so readers would otherwise have to remember which display type uses which form. I am turning both checks into expression-bodied extension functions. The bodies stay exactly as they are, and the null check still smart-casts `nodePoint` before its `isEndPoint` is read. I am only touching these two checks. `isStartPoint` just below is still declared as a property, and I have to decide separately whether it should follow.

Every caller of `isFixedPoint` or `isEndPoint` on this type now needs parentheses, so I have to search the project for those uses. A test should pin the three cases. With a null `nodePoint`, both checks are false. With a non-end `nodePoint`, the fixed check is true and the end check is false. With an end `nodePoint`, both are true.